The main screen code and the classes behind it carry misspelled and misleading names. There is a logout callback interface spelled "InterFace" and a setter with a stray "m" prefix. The repository has a "Requeest" search method and a "Recieved" callback. One getter and setter pair ends in an invisible trailing character. A parameter is called userId but actually carries a request id. These names are hard to type and easy to get wrong. They should read correctly while the app's behaviour stays exactly the same.

MainActivity implements MainFragmentsController.LogoutInterFace and registers itself through setmLogoutInterface. The spelling and the leaked field prefix are awkward for every caller. The same cleanup runs through the main feature. MainContract's startSearchForRequest takes a parameter named userId, but a comment admits that MainActivity passes the requestId extra. The repository method is startSearchForTheNearbyRequeest, and the callback is onRecievedRequest. MainRepository's request-time accessors end in an invisible combining mark, which a comment warns must be copied exactly. I am renaming everything to its plain, correct spelling: LogoutInterface, setLogoutInterface, startSearchForTheNearbyRequest, onReceivedRequest, get/setRequestTime, updateRequestDate, and requestId for the parameter. I am also dropping the comments that only explained the old quirks. I could add correctly named aliases instead, but that would leave the confusing names in place.

In MainActivity itself I update the implements clause and the setter call. I also rename the local LaunchIntent in runApp to launchIntent. Its null-return caveat stays as it is. Java sees none of this as a behaviour change. The compiler will catch any caller still using an old name, so the real check is a clean build. I still need to search for any other implementers or callers, including ones that use the invisible-mark accessor. A test should confirm that logout still reaches MainActivity and that request search still launches AddRequestActivity.